In HiddenFinishedRecordActivity, the showFile method names its parameter `rhtcm`. The name is unclear and hard to read, especially where it is used again inside the download permission callback. It should get a descriptive name so the method is easier to follow and maintain. Behaviour must stay exactly the same: PDF preview, photo preview, and download-then-open for other file types.

Right now showFile takes a ResponseHiddenFinishedRecordModel called `rhtcm`. It reads getOperateFilePath() from it several times: for the bundle's "url", for Util.chargeType, for Util.getFileName, and again inside the permission callback's accept method, where it is passed to the DownLoadManager constructor. The name tells a reader nothing, so I am renaming it to `record`. That fits the model type and the activity's purpose. I am leaving the local `i` and the `mDownloadAsyncTask` naming alone to keep the change small.

This is a pure rename inside one method. The parameter is captured by the anonymous callback, so that use must be renamed too, or the code won't compile. No signature type changes, so callers in this class, probably an adapter click handler, need no edits. A regression check only needs to confirm that each branch still receives the same path: PDFActivity for type 1, the photo viewer for type 0, and DownLoadManager otherwise. Getting a clean compile is the main thing to verify.